The Favourites screen's song list is driven through calls with unclear short names such as adapter.h(), songList.k(...), layoutManager.Z1() and songList.q1(0). Nobody can tell what they do, and they probably don't match the RecyclerView API we build against. The list should refresh after search filtering and album events, and the scroll-to-top button should appear after scrolling and jump back to the top, all written so a reader understands it.

Today the fragment filters the adapter on search text, then calls adapter.h() inside a try/catch. onEquilizerChange also calls h() before removing the sticky Album event. A scroll listener is attached with songList.k(...) and shows the fab via fab.t() when layoutManager.Z1() is above 6, otherwise it hides it with fab.l(). The fab's click calls songList.q1(0). From the way they are used, these map onto notifyDataSetChanged, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. I'll use those public names with the same arguments and the same threshold of 6, so behaviour is unchanged. I'm not wrapping or aliasing the odd names, because an alias would keep the unclear calls alive. The fab.t()/fab.l() and searchView.L() calls stay as they are here and still need a separate look.

The same pattern appears in the other list fragments (Downloads, Latest, AlbumsByArtist, Categories). Their grid span lookups and item-touch registration use similar short names, so they should be fixed consistently. A test should check that search filtering refreshes the visible list, that the fab appears once the first visible position passes 6 and hides below that, and that tapping it scrolls back to position 0.